The rendering code passes drawing anchors as bare integers (24, 20) and carries pointless narrowing casts on literals and values that already fit. Readers cannot tell which anchor is meant without looking up the constants. Make the intent readable while keeping the drawing and the stored values unchanged.

In Animation.drawFrame, mirrored parts go to ImageUtil.drawRegion with anchor 24 and unmirrored parts with anchor 20. Those numbers are the MIDP anchor values: 24 is TOP plus RIGHT (16 + 8), and 20 is TOP plus LEFT (16 + 4). So I can spell them as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT, and the runtime value stays exactly the same. The right anchor is correct for the flipped branch, because that branch negates drawable[1], so the part is placed by its right edge. The bounds setup also does short top = (short) 999. The literal is a constant that fits in a short, so the cast does nothing and I can drop it.

The same cleanup applies elsewhere: MainMenuPanel's 24 anchor, the redundant casts in AnimatedSprite, TileMap, SoundPromptScreen, and Hero's String conversion. Behaviour must not change. A golden-image comparison of a mirrored and an unmirrored frame before and after would confirm the pixels are identical.